The Koin module registration in ModuleRegistrar hands every BeanDefinition its empty list of secondary types through EmptyList3.INSTANCE. EmptyList3 is a project-local type whose purpose is unclear. What Koin should get there is the ordinary Kotlin standard library empty list. Every factory and singleton definition in all four cases should be built with the Kotlin runtime's own empty-list singleton, matching the sibling registration classes that are moving to the same type. The registered definitions, scopes and factories should otherwise stay exactly as they are. This keeps the DI wiring on real Kotlin and Koin types.

ModuleRegistrar is a ValueConsumer whose caseIndex picks one of four registration bodies. Each body builds BeanDefinition objects with the root scope qualifier, a KTypeFactory descriptor, no qualifier, a factory object, a Kind of Factory or Singleton, and an empty list of secondary types. It wraps each one in ComposeHelpers5.createCollector or createSingletonCollector, and then either creates a KoinDefinition or passes the result to PaddingModifiers. In every one of these calls the secondary-types argument is EmptyList3.INSTANCE. In case 3 it is also held in a local variable typed as EmptyList3.

The problem is that type. Koin's BeanDefinition expects a Kotlin List of secondary types and would normally receive the standard library's empty list. EmptyList3 is a local type whose role is unclear, and routing every definition through it ties the DI setup to a private copy of a Kotlin runtime class. The related registration classes are getting the same treatment, together with similar swaps such as UnitResult to kotlin.Unit and ObjectsUtil.areEqual to Intrinsics.areEqual. So the goal is for this file to reference kotlin.collections.EmptyList directly through an import, with every EmptyList3 use replaced.

The code suggests a couple of other options. I could pass java.util.Collections.emptyList(), or call the Kotlin emptyList() helper. I prefer EmptyList.INSTANCE because it is exactly what the Kotlin default argument would produce for secondary types. It also keeps this file consistent with the sibling files that use the same singleton, and it changes only the referenced type while leaving the expression shape intact. EmptyList is internal in Kotlin. Internal declarations compile to public JVM classes, so Java code can probably reach it, but I want the build to confirm that.

The edge cases are small but easy to miss. In case 3 the declared type of the local emptyList variable also has to change, not just its initializer, or the file will not compile. Several definitions sit inside the module != null branch, such as the ReviewsLogger singleton, and those need the same replacement even though they only run conditionally. None of the other arguments change: the scope qualifier, descriptors, the Kind values, the trailing 64 and nulls, and the singleton collection guarded by moduleBuilder.collectSingletons all stay the same. This keeps the registrations behaviourally identical apart from the list instance.

Beyond this file, every other place that constructs BeanDefinition with EmptyList3.INSTANCE needs the same change, and the files shown alongside this one are doing that. Once all callers are converted, I need to check whether anything still references EmptyList3, UnitResult or ObjectsUtil before deciding what to do with those types. The import order sits after the org.koin imports, which matches the neighbouring files.

For tests, I want to load each of the four caseIndex variants into a module builder and assert three things. First, the expected types are registered. Second, each BeanDefinition's secondary types list is empty. Third, the Kind is Factory or Singleton as before. For case 3, I also want to cover both a null and a non-null module, so the conditional ReviewsLogger singleton is checked on both paths. A compile check that no EmptyList3 reference remains in the registration classes completes the coverage.